In the Aawaas student address screens, the file-size check on picked address-proof and rent-receipt files keeps its size in megabytes in a variable named `k`. Readers can't tell what it holds. Give it a descriptive name, with no change in behaviour.

In the permanent-address screen, the file picker result loops over each NormalFile. It computes `k = (file.getSize() / 1024) / 1024` and, if `k > 2`, shows the document icon and the Castdlglarge toast. Otherwise it goes on to check the file name for a dot. The rental-address screen has the same pattern with `k`, and it also logs the value under the tag "fileSizeInMB". So the name the value should carry is already written in that log tag. I'll rename `k` to `fileSizeInMB` in both screens so the code matches the log and the comments.

This is purely a rename. The integer division stays, so truncation still lets any file under 3 MB through, as the existing comment says. The `> 2` bound, the icon, the toast and the rental screen's log output all stay the same. I'm not tightening the limit here. Any test only needs to confirm the accept/reject outcome is unchanged on either side of the 3 MB boundary.